Every network reply in the pay-phone-credit screen, and in the scenic screens, goes through the base activity's gson helper. Each caller then has to cast the result back to the bean class it just passed in. The casts are repetitive and add noise. They also let a mismatch between the passed class and the cast target compile cleanly and fail only at runtime. The helper's result should already have the requested type, so callers can assign it directly and the compiler checks that the types agree.

In this activity, each reply handler calls gson(data, SomeBean.class) and then casts the result to that same bean. The "tel_type", "tel_charge" and "hint" branches do this, and so do wxPay and aliPay. The helper probably returns Object, so the cast is the only thing linking the Class argument to the variable's type. Nothing stops a typo like passing ResWxPayBean.class while casting to ResAliPayBean. That would compile and only throw a ClassCastException once the reply arrives.

The fix belongs in the helper rather than the call sites. I'll make gson in BaseActivity generic, taking a Class<T> and returning T. Gson's own fromJson already works this way. Once the signature changes, every cast in this file becomes redundant and can go. Each assignment then reads gson(data, ResTelChargeBean.class) and is type-checked. The alternative is a separate typed helper alongside the old one, but that would leave two ways to do the same thing, and nearly every caller would migrate anyway.

The change touches every caller across the project, not just this file. AppScenicUpgradeActivity and AppScenicActivity have the same pattern and need the same cleanup. In AppScenicActivity, setCityList also casts each city entry to CityBean. That suggests the city list in ResScenicCityBean should be typed as well, so that cast can go too. Other callers still need a look. Runtime behaviour in the handlers stays the same: the same bean is built from the same data and the code checks are untouched. The compiler is the main check that nothing was missed. A small test could still confirm that gson returns a populated bean of the requested class for a sample reply.